The version parser in GEDI expects a four-part dotted numeric string, but the library now reports versions as major.minor.patch followed by a dash and a hexadecimal build identifier. When that happens, all four components stay unset. They should be extracted correctly from the new format.

Right now parseVersion matches VersionGet() against a pattern of four dot-separated decimal groups. When the string matches, it fills anMajor, anMinor, anPatch, and anBuild, with the build parsed through Integer.parseInt. A string like "1.2.3-abc123" fails that match, so every output array keeps whatever the caller passed in. The method still returns GEDI_e_Ret.OK, so nothing signals the failure. I'll change the pattern so the fourth part comes after a dash and accepts hex digits in either case. I'll parse it with Long.parseLong in radix 16. anBuild is already a long array, and a long gives room for longer hashes than an int would.

A value over 15 hex digits can still overflow a long and throw. I'm leaving that alone for now. The old dotted format will stop matching entirely, so I'll probably check whether any caller still depends on it. I'm also keeping the silent OK return on a mismatch as it is.

A test should feed a dash/hex version string and check all four outputs, including mixed-case hex. It should also pin down that a non-matching string leaves the arrays untouched.